When a user records the same page again, the new voice-recognition score is added to the running total on top of the page's earlier score. The score gets inflated. Re-recording a page should replace that page's earlier score in the total, so the total reflects each page once.

Right now responseVoiceRecognition parses the page id and assessment from s and unconditionally adds s[1] to totalScore. It then caches receStr for that page in reHtmlList. Nothing accounts for a page that already has a cached result, so every re-recording stacks another score onto the total. The cached entry already holds what I need, because receStr splits on ";;" and part 1 is the score. So I can look up reHtmlList at reId - 1 before adding. If the slot is non-null, I subtract its parsed score first. This keeps the change inside this method and needs no separate per-page score array.

A null slot means the page has never been scored, so I skip the subtraction. This relies on reHtmlList already having a slot for every page, which the existing comment states. It also relies on receStr's part 1 being the same value as s[1]. That is probably true, but I should confirm where both come from. I'll update the doc comment to say the new score replaces the earlier one. A test should record one page twice and check that totalScore equals only the second score.